The repository's three POI loaders, loadPoiSummary, loadPoiDetails and loadPoiList, each repeat the same setup. Each zips the node from relationDao with the node's images and then applies the shared scheduler transformer. Only the way the result object is built differs between them. Because of this duplication, a change to how nodes and images are fetched or scheduled has to be made three times, and the three copies can drift apart. I'd like that common pipeline to live in one place. The public methods should keep their signatures and produce exactly the same results and threading as they do now.

Today each of the three public loaders does the same thing. It calls rx.Single.zip over relationDao.getNode(pid) and loadImages(pid) with an anonymous raw Func2, stores the result in a raw rx.Single local, and returns it composed with new SchedulerOperator((Schedulers) transformer). The combiners differ: one builds a FallbackRelationData, one a Profile, one an Event. The zip call and the scheduler composition are character-for-character identical. That duplication is the whole problem. Nothing is functionally wrong, but the scheduling policy is copied three times.

I'll pull the shared part into a single private method that takes the pid and the combiner and returns the zipped Single with the scheduler composed on. Each public method then just returns that helper applied to its own combiner. I'll keep the raw rx.Single and raw Func2 types as they are. The combiners already work on Object and cast inside, and introducing generics here would mean rewriting all three anonymous classes and checking the casts. That's a separate, riskier change. The raw return converts unchecked to the declared rx.Single<...> type just as the raw locals do today, so call sites should see no difference. The other option is to keep the inline zip and only share the compose step. That would still leave the zip wiring copied three times, so a helper covering both steps is cleaner.

Behaviour must stay identical. Both Singles are still created per call, in the same order, with the same transformer cast. The compose still happens once per call. No callers need changes because the public signatures are untouched. A test could stub relationDao.getNode and loadImages and check two things: that each loader emits the right object type built from the node and images, and that the scheduler transformer is applied exactly once.